Scanning the storage tree crashes with a NullPointerException whenever a directory cannot be listed. This happens with unreadable or protected folders, or ones removed mid-scan. The scan should skip such directories and keep counting everything else, instead of aborting the whole operation.

In FileUtil the traversal checks rootFile.exists(), calls listFiles() and iterates straight over the result. It does the same for each folder it pulls off the LinkedList work queue. File.listFiles() returns null when the path is not a directory, when it can't be read, or on an I/O error. Iterating over a null array throws, so one inaccessible folder deep in the tree kills the scan and loses the folder counts gathered so far. Both loops share this cause.

I'll guard each loop by iterating over an empty File array whenever listFiles() returns null. This keeps each loop body unchanged and skips the bad directory as if it were empty. I prefer that to wrapping the traversal in try/catch, which would also hide unrelated failures and stop mid-way. The sibling cleaners need the same guard wherever they iterate listFiles() results. A test should point the scan at a tree that contains an unlistable subdirectory. It should check that no exception escapes and that the other folders and files are still reported.